The generated click dispatchers call static handler methods on fragments, such as HomeFragment.onProfileClick and MembershipPackageListFragment.onBuyClicked. Those handlers are going away. The dispatched clicks still need to reach the same behaviour through the fragments' own views, so that the profile dropdown and buy actions keep working.

Today, case 23 in OnClickDispatcher casts target to HomeFragment and calls the static HomeFragment.onProfileClick(fragment). Case 28 casts to MembershipPackageListFragment and calls the static onBuyClicked. Both tie the dispatcher to companion-style entry points that the fragments are probably dropping, so these calls will not compile. The listener for each action probably now sits on the view itself: R.id.icon_dropdown for the profile and R.id.btn_buy for buying. So I find that view in fragment.view and call performClick(), which sends the click through whatever listener the fragment registered. The sibling ClickDispatcher gets the same treatment for membership and toolbar-back clicks.

The edge case is a fragment whose view is null, or a layout that lacks the id. Safe calls make that a silent no-op instead of a crash. Tests should check that dispatching types 23 and 28 fires the listeners on those views.